The class that records an in-progress key press is named PressState, which hides its real job of tracking the touch and the item under the finger. Rename it so its purpose is clear wherever it is used, including the group-delete action, with no change in behaviour.

In GroupDeleteAction the lambda casts `key` to PressState and reads `getTouchedItem()` from it. Then, as the comment says, it clears the override before the checks that follow, so the override is reset even when the press turns out to be stale. The type mostly follows a touch and what it touched, so PressState undersells it. I'm renaming the class to TouchTracker in app.keyboard. It is a pure rename: the import and the cast change, and `getTouchedItem()` and every check after it stay as they are. I'm keeping the local name `pressState` so this edit stays small.

The class itself and every other importer have to be updated in the same change, or the build breaks. I'll search the project for any remaining PressState references, including any that appear only in strings or reflection. No new logic goes in. Existing tests of the stale-press path, where the override must still be cleared, should pass unchanged.